The purchase revenue reporting class no longer builds against the current common library. The application accessor and the string/package utility class it relies on have been renamed there, and other users of the library are being moved to the new names. This class also imports its generic type token from Guava's reflection package while it parses JSON with Gson. It should compile against the renamed library and use Gson's own type token. Nothing else should change: stored revenue totals, the day window and the uploaded-threshold list must keep the same keys and behave the same.

Right now `PurchaseRevenueReport` reaches the Android application through `AppHelper.getApplication()` wherever it touches storage. That covers reading and writing the accumulated revenue under "FirebaseRevenueAccumulatedNewKey", the start day under "FirebaseRevenueAccumulatedDayKey", and the "="-joined uploaded list under "FirebaseRevenueUploadedListKey", all through `SharedPreferencesUtil`. The private `getFloat`/`setFloat` helpers also use it to open the `PURCHASE_REVENUE_SP_FILE_NAME` preferences file. When it walks the revenue thresholds, it calls `CommonUtil.isEmptyString`. The common library now exposes the application through `AppContext`. The utility methods that used to live on `CommonUtil` are reached through `VideoPromotionChecker`, and `ChannelUtil` has become `ChannelProvider`. Sibling classes such as `AdUtils` and `DevicesUtils` are moving to those names in the same sweep, so this file has to follow or it stops compiling. The new name `VideoPromotionChecker` sounds odd for a general string helper. Why it has that name is unclear, but it is where `isEmptyString` is called from now.

The fix is a mechanical swap of imports and call sites. I could keep a small local wrapper or a deprecated `AppHelper` alias so this file doesn't need touching. The other files in the sweep call the new names directly, though, and a stray alias would only hide the old name longer. So I'll call `AppContext.getApplication()` and `VideoPromotionChecker.isEmptyString` directly and leave the logic around them alone. The threshold branch and the `CommonUtils.parseFloat` fallback stay exactly as they are. The rename should not carry behaviour changes.

The `TypeToken` import deserves its own note. The file parses with `com.google.gson.Gson` but imports `com.google.common.reflect.TypeToken` from Guava. Guava's token also yields a `java.lang.reflect.Type`, so it probably works today only because Guava happens to be on the classpath transitively. Switching to `com.google.gson.reflect.TypeToken` ties the parsing to the library that actually does it. The anonymous-subclass pattern `new TypeToken<...>(){}.getType()` is the same for both, so call sites should not need edits. I still need to check every use in the file compiles against Gson's class, and that nothing relies on a Guava-only method.

On edge cases, none of these call sites null-checks the application today, and I'm not adding checks. If `AppContext.getApplication()` returns null, the failure is the same as before. `AdUtils` guards against null before touching preferences, but adding that here would be a behaviour change and belongs elsewhere. The cached fields `accumulatedRevenue`, `uploadedList` and `accumulatedDay` keep their lazy-load-from-preferences logic. A stored revenue of 0 still skips `getSatisfiedLimitLabel`, and a missing start day still reads as 0 so the first call resets the window.

Beyond this file, I need to search the module for any remaining `AppHelper`, `CommonUtil` (as opposed to `CommonUtils`) or `ChannelUtil` references so the build does not break somewhere I haven't opened. It's easy to confuse `CommonUtil` with `CommonUtils` here. `CommonUtils.parseFloat` keeps its name, and only the singular class moves. I should also check whether anything else imports Guava's `TypeToken` only by accident.

A test should pin the persisted keys and the preferences file name. It can write an accumulated revenue, a start day and an uploaded list, then re-create the reporter and confirm they read back identically. It should also confirm that a nonzero stored revenue still triggers the limit-label lookup. A round-trip of the JSON config through Gson's `TypeToken` should give the same `AdsRevenueLtvBean` structure, including its `LimitLabelBean` entries, as before. Threshold strings should keep flowing through the same branch.